The cart test `choosePayment_storePickUpAndInstallmentRecomputeTheCart` is unreliable under Robolectric. It picks the payment method by tapping the visible tab labels "超商取貨付款" and "信用卡分期", but those taps don't switch tabs. The test should switch payment methods reliably and still check that the store pick-up total is $910 and the installment total is $930, with the "3期0利率" option selected by default.

Right now the test taps on-screen text to pick a payment option. It then checks that the cart description contains "全家取貨", and finds a RadioButton labelled "3期0利率" to assert that it is checked. Under Robolectric, TabHost doesn't wire up its tab indicators, so tapping a label never changes the current tab. The switch and the total recompute never happen. The fix I'd rather avoid is faking indicator click handling. Instead I'll look up the TabHost from the screen and call setCurrentTabByTag with the "Shop" and "CreditCardInstallment" tags. That still goes through the real tab-change path that should trigger the recompute.

The text check for "全家取貨" becomes an assertion on getCurrentTabTag, which tests the tab state directly. For the installment option, a global text search could match a button in another tab's content. So I'll scope the lookup to tabs.getCurrentView(), find radio_group_installment there, and assert that the checked button's text is "3期0利率". That needs the RadioGroup and TabHost imports. Both idleUntil waits for $910 and $930 stay as they are.